The voucher page's adapter, like the other list adapters, declares its base adapter, row data and view holder through cryptic class names (c_2, d_2). That makes the adapter hard to read and review. We want these base types to have descriptive names across all adapters, with no change in behaviour.

VoucherAdapter extends the generic adapter c_2, typed over the row data class com.chad.library.a.a.c.c_2 and the holder d_2. Its d(parent, viewType) override declares a d_2 local and builds a holder for each row type: 1 voucher, 2 balance, 3 spending record, 4 card, 5 fund entry, and 9999 empty state. The adapter base and the data type share the short name c_2, so the code has to fully qualify one of them. A reader cannot tell which is the adapter and which is the data.

The library types take descriptive names: BaseQuickAdapter, BaseViewHolder, and BaseData in the c subpackage. Every subclass has to follow, or the build breaks. That covers the account goods, category, search, leaderboard, exchange, bill and game detail adapters, plus more not yet checked. Some of those use the wildcard holder form and some do not, and I keep each one as it is. I leave the method names d and a alone so the rename stays narrow. The switch over view types must not change. A build plus a check that each view type still inflates its holder is enough to confirm this.